Sharing an image through the "more" share option does not work reliably. The receiving app often cannot open the saved image, because it gets a bare file path instead of a content reference it is allowed to read. Image sharing should work with any receiving app.

In the image branch, MoreShareWidget saves mBitmap to MORE_IMAGE_PATH and then puts Uri.parse(MORE_IMAGE_PATH) into EXTRA_STREAM. Parsing a plain path yields a URI with no scheme, or at best a file-style reference. Newer Android versions reject file URIs that cross app boundaries, and the other app has no read access to our file anyway. That is why the share target fails to load the image. The fix is to hand over a content URI that goes through a file provider. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access.

I'll build the URI with ShareFileUtils.getFileUri(mContext, new File(MORE_IMAGE_PATH)). I need to confirm it returns a provider-backed URI on newer API levels and handles older ones too. The provider's paths config must also cover the directory MORE_IMAGE_PATH sits in, which needs a check. The text/plain branch stays as it is. A test should assert that the image intent's EXTRA_STREAM uses the content scheme and that the read-grant flag is set.